The gift-rank check in BookStorePlugin2, foundGiftRank, is hard to read. Its local variable is named for the chapter-tail case even though it also covers the subscribe gift-rank path. It also uses a redundant ternary that yields true or false. Tidy it up without changing which URIs are detected.

Right now foundGiftRank first checks whether className contains "/zybk/detail/chapterTail". If so, it reads the "act" query parameter and sets foundChapterTailGift when act is non-empty and equals "giftRank", and it returns early if that holds. It then checks "zybk/subscribe/giftRank" and sets the same variable to true. The variable name only describes the first branch. The expression `cond ? true : false` is just `cond`, so I'll drop the ternary and rename the flag to something neutral like `found`.

I'm keeping the control flow as it is, including the early return and the non-empty guard before equals. That way the behaviour is identical: a chapterTail class with act missing, empty, or something else still falls through to the subscribe check. I could collapse everything into one boolean expression, but keeping the structure makes it easy to review as behaviour-preserving. A test should check chapterTail with act=giftRank, chapterTail with no act, and the subscribe giftRank path.